After a user signs in to a forum module, the account page keeps showing "Account, Sign in, Sign up" until the app restarts. Once the sign-in screen returns successfully with fresh credentials, the page should reload and sign in with them, so the user sees their account straight away.

MainActivity builds its fragment in onCreate. The fragment is either the web page or the forum account page, chosen from the "ModuleId" extra or else the first module. Nothing happens when the sign-in screen, which is started for result with request code 3, finishes. The sign-in screen stores the user name and password in the credential store, sets RESULT_OK and finishes, but the account page already on screen never learns this. Requests started from the fragment probably route their results through the activity. Overriding onActivityResult and calling recreate() on request code 3 with RESULT_OK rebuilds the activity and its fragment from the same intent. The account page then loads again and signs in with the stored credentials. I prefer this to reaching into the fragment to refresh it by hand, because a fresh load already does the whole sign-in. A cancelled result leaves the page alone.

The test should sign in once with a wrong password and see that the card still reads "Account, Sign in, Sign up". It should then sign in again with the right one and see "alice, Messages, Conversations, Profile, Sign out". After the recreate it must re-fetch the activity from the controller.